When a user types quickly in the search field, a username lookup that finishes late can still take effect. It clears and refills the global results after a newer query has already started. The result list then shows matches for an outdated query or flickers between results. Only the response to the most recent search should update the results.

Right now queryServerSearch cancels any in-flight request through reqId and then sends a contacts.resolveUsername request. The callback runs on the UI thread, sets reqId to 0, clears globalSearch and fills it from the response. Cancelling does not fully protect against stale results. A response can already be queued for runOnUIThread when the cancel happens, and that queued callback still runs. When it does, it wipes reqId, which may now belong to the newer request, and it overwrites globalSearch with old data.

I'll add a monotonically increasing lastReqId. Each call captures its own value as currentReqId at entry, and the callback returns early when the two values differ. Comparing against reqId instead wouldn't work, because that value is only known after sendRequest returns, and the callback zeroes it. The early return must come before reqId is reset, so a stale callback can't clobber the live request's id. It probably also skips onEnd for superseded queries, which seems acceptable but needs a look. A test should fire two queries back to back, deliver the first response after the second has started, and check that globalSearch reflects only the second.